The game canvas fields that drive waves and bosses have misleading names. backSprites holds the current wave's enemies, enemyFrame counts finished waves, and paused marks a boss fight. Rename them to what they do, and keep the boss integration tests matching.

BossIT reaches into the canvas by field name through Phone.get and Phone.set. lastWaveDone clears backSprites and sets enemyFrame from the_health indexed by stage - 1. The defeat test asserts that paused is false and enemyFrame is 0. None of those names say what the field does. backSprites is the live formation, enemyFrame is the count of finished waves that resets when a boss explosion ends, the_health is the per-stage count of waves before the boss, and paused is the boss-fight flag. I'm renaming them in GameCanvas to waveEnemies, roundCount, roundsBeforeBoss and bossFight, along with the other misnamed fields.

The lookups are by string, so the compiler won't flag stale names. Every integration test that names a field has to be updated in the same pass, or it fails at runtime when the field lookup comes up empty. In BossIT that means lastWaveDone and the assertions after the defeat. WavesIT, PlayIT and StageClearIT need the same updates, and the rest of the tests still need a look. Behaviour doesn't change. The existing tests should pass unchanged except for the names, which pins that the boss still appears after the stage's last wave and that roundCount returns to 0 afterwards.